The data-layer class in app.data.state is named IxdaVoViewModel, even though it is a plain class rather than a view model. That name clashes with the real IxdaVoViewModel, which has to import it under an alias. Rename it so its role is clear and the clash goes away.

Right now SaveCytaVioViewModel holds a lazily created IxdaVoViewModel from app.data.state as its repository. That class is a plain class that owns LiveData, and create and edit both post to the same save LiveData. Its name collides with the BaseViewModel subclass also called IxdaVoViewModel, which imports it as NotesRepository to avoid the conflict. I could spread the alias to every caller, but that keeps the misleading name at its source. Renaming the class itself to IxdaVoRepository fixes the name for every consumer at once.

Every reference has to change together: SaveCytaVioViewModel, EditCytaVioViewModel, CytaVioViewModel, and the alias in IxdaVoViewModel. In each one only the import and the lazy initializer change, and each declaration's existing style stays as it was. Behaviour should not change, so the existing tests only need to compile and pass. I still need to search for any leftover references, such as tests or DI setup.